The upload helpers in FileUploadManager are called `upload2` and `upload3`. Nothing in those names says how they differ. As I understand it, one stamps a watermark on the image and the other leaves it clean. Every car-card, driver-card and account screen has to choose between them, and a reader can't tell which is right without opening the implementation. A comment in the car-card registration screen exists only to explain the choice. The two helpers should have names that say whether a watermark is applied, so each call site shows its intent and the wrong one is less likely to be picked.

In this registration activity, the upload routine walks `iv_card1` through `iv_card5`. For each card that has a value but no picture id (an empty or "0" `getPicId()`), it either uploads the card when `isUP` is set or increments `currentSize`. Cards one to four go through `upload2`. The head picture, `iv_card5`, goes through `upload3`, and a comment notes that split. The other card screens follow the same pattern. The driver-card activity and fragment send `iv_card4` through `upload3` and the rest through `upload2`. The manager fragments and `UpAccountActivity` use `upload2` throughout. The numbering hides the real distinction, which I take to be watermarked versus not watermarked.

I'm doing a pure rename, not adding a boolean parameter to a single method. A flag at each call site would read as `true` or `false`, which is barely clearer than `2` and `3`. Separate names also keep every call's argument list unchanged. So I'll rename `upload2` to `uploadWithWatermark` and `upload3` to `uploadWithoutWatermark` in FileUploadManager, and update every caller. I'll also reword the comment above `iv_card5` so it refers to the new names instead of the numbers. Any other callers outside the screens I've listed still need a look, or the build will break.

The main risk is swapping a mapping. Each site must keep calling the same underlying method it calls today. In particular, `iv_card5` here stays unwatermarked, while `iv_card5` in `MCarCardFragment2` stays watermarked. Index alone means nothing across screens. The `is_mod = true` line in `DriverCarCardFragment`, the `currentSize` counting and the `MyFileUpload` callbacks stay untouched. A successful compile catches any missed caller. Beyond that, a test should pin down that the head picture here and the driver `iv_card4` uploads come out without a watermark, and that the other card images come out with one.